The multi-purpose lambda class that handles purity row toggling, Koin startup, the navigation host graph and bottom-navigation options is hard to read. Its locals have names like `$this$initKoin`, `this$0`, `it2`, `it3` and `v`. Its doc comments point to a method called `j` that does not exist; the method is `invoke`. It also builds values that nothing reads: a stability constant, route enum arrays, a companion reference. It imports types it never uses. I want it to read like ordinary maintained code, and each case must behave exactly as it does today, call order included.

Right now `invoke` copies `switchId` into a local called `switchingArg0` and switches on that local. Case 0 toggles a row by calling `PurityItemUiState.copy$default` with mask 123. Case 1 builds a display model. Case 2 starts Koin through locals named `this$0`, `$this$initKoin`, `v` and `it2`, and it also reads `MetalsApplication.stability` into an `n` that nothing uses. Case 4 calls `ScreenRoute.values()` and `GraphRoute.values()` and then ignores both arrays. The default branch stores `NavGraph.Companion` in a local it never reads. The doc comments on `switchId` and `captured` both point to "j", which sends anyone reading them looking for a method that does not exist.

Nothing is wrong at runtime. The problem is only that the code is hard to read. So the whole job is renaming, plus removing dead reads and the imports that become unused once they go. I switch directly on `this.switchId` and keep `captured` in its local. I pick names that say what each thing is: `application`, `koinApplication`, `koin`, `declaration`, `module`, `hostBuilder`, `bottomNav`, `options`, `popUpToBlock`, `popUpTo`. I considered a bigger restructuring, such as one class per case. I am not doing it, because the other switch-based lambda classes in this package follow the same pattern and get the same rename-only treatment. Splitting only this one would make it the odd one out, and the constructor contract of `switchId` plus `captured` would change for every caller.

The string literals passed to `Intrinsics.checkNotNullParameter` must stay exactly as they are: "this$0", "$this$initKoin", "$this$NavHost", "$this$navOptions", "$navController", "item". They are the parameter names that appear in the exception message, so only the Java variable names change. I also keep the ordering comments and reword them to use the new names. The module has to go through `declaration.invoke` before `koin.loadModules`. `options.popUpToId` has to be set before `popUpToBlock` runs. `popUpTo.inclusive` has to be read only after that block has run. The nested `calculator_graph` has to be added to `hostBuilder.destinations` after all three of its routes are registered and before the three host-level routes.

The edge case that needs the most care is removing reads that look dead. Calling `values()` on an enum or reading a static field can trigger class initialization. Here the route arrays are never used, and the navigation code works with route strings. I will probably confirm that no static initializer in `ScreenRoute` or `GraphRoute` has a side effect this path depends on. Dropping `NavGraph.Companion` should be harmless, because `NavGraph.findStartDestination` touches the same class on the very next line. For the `stability` read, the other classes being cleaned up drop their matching `defaultCount` reads the same way, and I expect it to be equally inert. Moving from `copy$default` to `copy` with the same arguments also needs a check that the static `copy` takes the same instance, values and mask. The purity lambda elsewhere makes the same switch with mask 103, which points to a shared shape.

After the renames, the imports for `ScreenRoute` and `GraphRoute` are unused and come out. `NavGraph` stays imported because `findStartDestination` still needs it. The related classes get matching fixes: their "j" doc references become "invoke", and the same kinds of placeholder names are replaced.

A test should pin down behaviour, not names. Case 0 should return a toggled copy only when `purity` matches, and should otherwise return the very same instance. Case 2 should leave Koin with one loaded module built from the application. Case 4 should register `calculator_graph` with its three routes, followed by `live_market`, `feedback` and `more`. The default branch should set the start destination id, `launchSingleTop` and `restoreState` to true, and `popUpToInclusive` from the block. A null argument should still fail with the same parameter name in the message.